When loading live radio data fails, the login loading spinner keeps animating and the login info layout stays on screen. The login retry layout can also linger after a later successful state. The screen should show only the layout that matches the current state, with no stale spinner.

Right now the onError callback of requestAllLiveData only logs the error code, ends the pull-to-refresh with onRefreshComplete, and calls notifyDataSetChanged. Its comment says the loading animation and login info layout are left as they are on purpose. So after a failure, mImgLoginLoading keeps spinning and mLayoutLoginInfo stays visible on top of whatever layout notifyDataSetChanged picks. In notifyDataSetChanged, the branch that shows mLayoutLoginRetry returns early. The paths that fall through to the list or the load-fail layout never hide the retry layout, so it can linger once it has been shown.

I'll fix both places. In onError I'll clear the animation on mImgLoginLoading and set mLayoutLoginInfo to GONE before the existing refresh-complete and re-choose calls, and I'll update the comment to match. In notifyDataSetChanged I'll hide mLayoutLoginRetry just after the early-return branch. That way every fall-through path starts with it hidden, and I don't have to touch each later branch. Tests should check that after an error no animation runs on mImgLoginLoading and mLayoutLoginInfo is GONE. They should also check that moving from the retry state to the list or load-fail state leaves mLayoutLoginRetry GONE. It still needs a look whether the success path already clears the spinner in the same way.